The infrared-forwarder beans still label their wire keys with the `json.JsonKey` annotation. Other beans need to be serialized and parsed with Gson. These beans should move to Gson's field-naming annotation, and every snake_case key such as device_id, type_id and key_id must stay exactly the same on the wire.

InfraredForwarderLearnRemoveKeyPublish carries deviceId, typeId and keyId and maps them to "device_id", "type_id" and "key_id" through `@JsonKey` from `json`. We want Gson to build the payload for the opcmd "10042", opcode "d" delete. Gson ignores `JsonKey`, so it would emit the camelCase Java field names and the device would not recognise the message. The plain fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string as it is. I'm not adding a custom FieldNamingPolicy, because the existing keys are not all regular. For example, some classes send deviceId as "id" and map state to "onoff", so explicit per-field names are the safer choice.

The same swap has to happen in the sibling beans: the learn, control, rename and remove-device publishes, InfraredDevice, and InfraredForwarderLearnedKeys. Fields that have no annotation, like remark and result, keep using their Java names. I still need to check how DataPublish's own fields get serialized under Gson. A test should serialize this publish and assert that the JSON contains device_id, type_id and key_id and no camelCase keys.